The short-video download controller no longer builds against the reworked download layer. The task object now uses different field names for the URL, save directory, creation time, display name and pause mode. The listener and manager methods, the background-task hook and the mobile-data tip accessors have new names too. The video controller is already being moved over. The short-video controller needs the same treatment so the app compiles again. Downloads must still create, list, report and prompt exactly as before, and the models handed to the UI must be filled correctly.

Today the controller converts its ShortVideoObject tasks to DownloadModel using url, savePath, createTime and displayName. When it builds new tasks, it sets savePath, mode, createTime and displayName, and it fills the default directory from StorageUtils.getDefaultDownloadDir. DownloadObject now calls these fields downloadUrl, downloadFileDir, addTime, showName and pausedReason. Its field comments say downloadFileDir is the directory the file is saved in, and showName is the name shown for the task. Every reference in this file to the old names therefore fails to compile. The fix is a rename of each use. The meaning stays the same.

In the conversion method, DownloadModel keeps its own field names, url, savePath, createTime and displayName. Only the source side changes. The UI-facing contract does not move, so callers of the controller need no changes. In the creation loop I keep the existing logic. An empty saveDir falls back to the storage default, now from StorageUtils.getDownloadPath. The file name falls back to the URL, and the shown name falls back to the file name. Each task's time is the current time plus its position in the batch, so times stay distinct and increasing. updateTime copies that value. visible is 1 ^ (hidden ? 1 : 0), which gives 0 for a hidden model and 1 otherwise. I should confirm that getDownloadPath points at the same directory the old default did. If it doesn't, existing users would see new downloads land somewhere else.

The listener implementation has to follow the renamed interface. The callbacks become onTaskStart, onDownloadStart, onListChanged, onAdd, onSdFull, onFinish and onDestroy, and the manager's getAllTasks becomes getTasks. The body that refreshes the list and posts handler code 1 with the list moves under onListChanged. The body with the null-manager guard moves under onAdd. I update the comments so they name the right callbacks. I keep the bodies as they are. I still need to check the interface's documentation to make sure each callback's meaning matches the body it now carries. If a body ends up under a callback with a different meaning, the UI would refresh at the wrong times.

The async task's override becomes isSerial and keeps returning true. A boolean named concurrent and one named serial sound like opposites. Before I settle it, I need to read what the runner actually does with this flag. That tells me whether the stored entries should be queued one after another or run in parallel, and whether true is still the right value.

The mobile-network prompt switches to DownloadApp.isMobileTipEnabled and setMobileTipEnabled. The condition is d || (!d && tipEnabled), which reduces to d || tipEnabled, and the flag is cleared before the dialog opens. The video controller makes the same switch, so the two stay consistent. I am not touching other odd parts of the file here. Renaming is the only goal.

A test should check four things. First, a ShortVideoObject with known downloadUrl, downloadFileDir, addTime and showName converts to a DownloadModel with matching url, savePath, createTime and displayName. Second, a batch of three models built at one instant gets three increasing addTime values, each equal to its updateTime. Third, an empty saveDir falls back to the download path. Fourth, a hidden model gets visible 0 and pausedReason MANUALLY. A small listener test could also confirm that the list-change callback posts handler code 1 with the list attached.